The view binding for the wallpaper "set as" fragment looks up every child view through R.id_2 rather than the standard R.id. As a result, the binding depends on an identifier class whose role in the project is unclear, and it is inconsistent with how view IDs are normally referenced. The binding's bind step should resolve the ad container, the spacers, the progress bar, the three set-as options and their dividers, and the touch view through the normal R.id constants, so that lookups work and the error path reports the correct ID.

Right now the bind method in WallpaperSetAsFragmentBinding runs through a labelled missingId block. Before each lookup it assigns id from R.id_2 and calls ViewBindings.findChildViewById. If any view is null it breaks out, and id still holds the ID that failed. The lookups cover adContainer, bottomSpace, progressBar, setAsBothDivider, setAsBothTV, setAsLockscreenDivider, setAsLockscreenTV, setAsWallpaperTV, topSpace and touchView. Every one reads from R.id_2. I can't say what that class is for, and it doesn't match the usual generated resource namespace. If it isn't the same as R.id, or doesn't exist at all, binding either fails to compile or looks up the wrong IDs, and the missing-view error names the wrong resource.

The fix is to reference R.id.<name> for each of the ten lookups and change nothing else. The null checks, the break-out structure and the view types stay as they are. I prefer this to aliasing or redefining R.id_2, because the layout's IDs should come from one place. The same substitution applies to ThemeUnlockDialogBinding and RecommendContentBinding, including the doc comment in the latter that mentions R.id_2.flContent. I still need to search the project for any remaining R.id_2 references so none are left behind.

A test should inflate the fragment layout and bind it, then check that every field is non-null. It should also check that removing a view such as touchView makes bind throw with that view's resource name in the message. That confirms id still records the failing lookup.